The view holders compute screen sizes through two utility classes, ScreenUtil and ScreenUtil2, sometimes both in the same expression. I want all of these callers to use the single ScreenUtil helper so there is one source for screen width and dp conversion, and so the duplicate can eventually be retired.

Right now DiscoveryRecommendPicViewHolder imports ScreenUtil2 and uses it for IMAGE_WIDTH: half the screen width minus an 8dp gap, fixed once when the class loads. Sibling holders do the same. DiscoveryHotImagesViewHolder even mixes ScreenUtil.getScreenWidth with ScreenUtil2.dpToPx inside one expression. That mix shows ScreenUtil already offers getScreenWidth, so having two classes for the same thing is redundant. It also risks the two disagreeing on width or density.

My fix is to switch each call site to ScreenUtil and drop the ScreenUtil2 import. I am not routing everything through ScreenUtil2, because ScreenUtil is the one callers already trust for screen width. I should still check that ScreenUtil.dpToPx rounds the same way as ScreenUtil2.dpToPx, since IMAGE_WIDTH is static and feeds the layouts. A check on a 1080px, density-3 screen should still give 528 for this holder, as its comment states. Other holders that reference ScreenUtil2 need the same change before that class can go.